The practice-record tests, like the learning-service and member-level tests next to them, drive the app through a helper whose name says only that it belongs to "area 5". That numbering tells a reader nothing about what is under test, and it ties these tests to a grouping that other areas' tests are already moving away from. I want the practice-record test to use a helper named for the growth features it covers, reached from a shared location. Its behaviour and assertions must stay exactly as they are, so the test still adds, lists, shows and deletes a record.

Right now PracticeRecordTest keeps an Area5 instance in its app field, builds it with Area5.start() in setUp, and calls static helpers on the same class for everything else. Those helpers are shows to check for visible text, click, follow-up launches through the instance, toast to read the last toast, dialog to get the showing dialog, withText to find a view by its text, and await to wait on a condition. The private tap helper at the bottom walks up the parent chain until it finds a view with click listeners, then hands that view to Area5.click. Nothing in the test depends on the name Area5 beyond these references.

The need is naming and sharing. "Area5" describes a slice of the project plan, not a feature. The screens here are practice records, and the sibling tests cover the learning service and member levels, which all belong to the growth part of the app. A helper in a growth package, named for that part, reads better at every call site. The orders test for area 6 is also moving its generic click, dialog and settle calls to a common start-level support class. That shows the plan is to stop each area keeping its own copy of the plumbing.

I am keeping this to a rename of the reference rather than rewriting the test onto the lower-level start support directly. The test uses more than generic click and dialog. It relies on app.launch with extras, app.follow, app.post against the fake server, and toast and await. Those belong on a feature-level facade. Switching to a growth-level class with the same surface, start, shows, click, dialog, withText, toast and await, keeps every line's meaning and lets the shared support sit underneath it. Static imports would shorten the calls, but the qualified style matches the other tests in this group, so I keep it.

Because the new class lives in its own growth package, this file needs an explicit import for it, whereas Area5 was probably resolved from the test's own package. The tap helper has to call the new click too, or it would quietly keep the old class alive. Every qualified call must change, including the nested ones such as withText on dialog().getWindow().getDecorView(). Leaving one Area5 reference behind would either fail to compile or keep two helpers in play. The tearDown body is outside the part I am editing. It should call stop on the field, and that has to exist on the new type, which still needs a check.

The same swap is needed in LearnServiceTest and MemberLevelTest, which use the identical pattern. Whether the old Area5 class gets deleted depends on whether anything else still refers to it, and I still need to look. The new growth helper must offer every method used here with the same semantics. That includes toast returning the latest message, nextStarted for the service test, and dialog returning the topmost showing dialog.

No new test is needed, because this test is the check. addedRecordIsListedShownAndDeleted must still see the seeded entry 周末整理衣柜. It must still get the 请选择参加时间 toast when saving with no time, pick 社区服务 from the type dialog, and see the new record and its type in the list after save. It must still open the details by the id returned from v2/practiceRecord/index, and after 删除内容 it must find the details finishing and the record gone from the list. If these pass unchanged on the renamed helper, the move is sound.